Every plain web report in this module, including the "Etiquetas usuários atrasados" labels report, carries its own copy of the same page handling: opening the printer, starting pages with the title, page number and rule, writing a line of text, and closing with the "Total" line. The copies differ only in the title. Any fix to layout or page breaks has to be repeated in each report, and the copies can drift apart. I want that handling to live in one place, with each report keeping only its title, parameters and rows, and the PDF output unchanged.

Right now arabr051_impl extends GXWebReport directly. webExecute reads the single parameter, AV2TrnCod, and calls privateExecute. That calls openReport, walks cursor P00WM2 and, per reader, P00WM3, prints four label lines through printLine, then calls closeReport. openReport sets lineHeight to 15, calls initPrinter with the fixed "FIL" arguments and sets P_lines to gxYPage - 60 and Gx_line to P_lines + 1, so the first checkPage always starts a page. checkPage ends the previous page, starts a new one, bumps Gx_page, and draws the title in Arial 12 bold, "Página n" on the right and a rule at 55, then resets Gx_line to 65. closeReport prints the bold "Total:" line, ends the page and the document, calls endPrinter and cleanup. There is also a cleanup override that only calls super.cleanup.

arimr042, arimr044 and arabr056 hold the same openReport, closeReport, printLine and checkPage, character for character except for the title string inside checkPage. That duplication is the real problem. I want a shared abstract class, PlainReport, that extends GXWebReport and owns the whole flow. Its webExecute calls readParameters, opens the report, runs body and closes it. Subclasses supply title(), readParameters() and body(). The page header in checkPage draws title() instead of a literal.

I could keep a thin helper class that each report calls into, but the reports need Gx_line, P_lines, Gx_page and getPrinter() from GXWebReport anyway, so a base class in the hierarchy is simpler. Another option would be to pass the title as a constructor argument, but an overridable method matches readParameters and body and keeps the constructors as they are. I will leave the "Total" line out of the base class. arabr051 and arimr044 both print it from AV1Qtd, which each subclass declares itself, so body ends with line("Total: ...", 40, true). The closing part of the base then only ends the page and the document and cleans up. The pointless cleanup override goes away.

In this report printLine becomes line, and the call to checkPage(75) before each label must still work. That means checkPage in the base has to be protected, not private, and keep its current meaning. That call keeps the four lines plus the extra 15 of spacing on one page. body also still adds 15 to Gx_line by hand between labels, so Gx_line has to stay reachable from the subclass. The old closing code drew the total without advancing Gx_line, while line advances it. Nothing is drawn after the total, so that should not change the output.

There are edge cases. If the run has no late loans, no label prints, but the total line's checkPage still starts page 1, so the base's GxEndPage has a page to end, as before. The base should probably not assume any more than that. Parameter reading keeps the order the caller writes them in. Moving the read into readParameters, before the report opens, matches the old order, since webExecute read first and then opened. I still need to check that no other subclass of GXWebReport in the project relies on a private helper with the same names. The remaining copies in the other plain reports need the same conversion.

A test should produce the PDF for a known AV2TrnCod before and after the change and compare them. It should check the title text, the page numbers, page breaks that never split a label, one label per distinct UsbCod, and the final bold "Total: n". An empty run should still give one page with "Total: 0".